The table picker view leans on unrelated helpers for ordinary work. It rounds the grid line width through a coroutine launcher, and it reads its styled attributes through a separate attribute holder. Both should go through the standard library and the app's own resources, so the view depends only on what it actually needs.

TablePicker computes its grid line width by converting 1dp with TypedValue.applyDimension. It then rounds the result through CoroutineLauncher.round, a rounding helper that has no business living in a coroutine utility. It also passes StyleableAttrs.TablePicker to obtainStyledAttributes rather than the R.styleable array generated with the app's resources. This pulls two odd imports into a plain View. Kotlin's round from kotlin.math does the same float rounding, and R is already imported, so R.styleable.TablePicker is the natural source. The comment notes that indices 0 to 3 map to cell height, line color, line width and selected. That order still needs checking against the TablePicker styleable declaration.

Related classes are moving away from other helpers. SummaryObserver now uses lifecycleScope and CoroutineLauncher.launch. TablePickerSizeObserver now extends ObservableProperty and calls setSelectedRow and setSelectedCol, so TablePicker probably needs those properties to be settable from outside. A test should check that the grid line width still equals 1dp rounded and that the styled attributes resolve as before.